The intent and path handling for opening files and playlists spells out string literals inline: the content URI prefix, the extra keys for the playlist name and root, the inbox folder name, and the playlist extension. The same values are probably used elsewhere. Keep these names in one shared place so they cannot drift apart. Behaviour must not change.

In OpenIntentRunnable the intent handler checks whether the data URI starts with the literal "content://" and, if so, resolves it through getPathFromContentUri. When there is no data URI, it looks for a playlist-name extra under the literal key "PlayList_Name" and a root under "Playlist_Root". It loads the playlist by the file-name part of that extra and shows COULD_NOT_LOAD_PLAYLITS plus the full extra if loading fails. The local holding the name is called inbox_name, which misleads because it holds a playlist name. I will move these literals to AppConstants entries and rename the local to playlist_name. The keys differ in case ("PlayList_Name" versus "Playlist_Root"), so the constants must keep those exact spellings. Any sender of these extras has to use the same values, and those call sites still need a look so they can use the shared constants too.

OpenPathRunnable changes the same way. The ".m3u" list and the "\\|" split pattern become constants, every "inbox" passed to the repository uses a shared folder constant, and the misnamed local extension becomes name, since it holds a lowercased file name. Lookup, the -1 check and the cache-dir branch stay as they are. A test should pin down that an intent with the playlist-name extra still opens the right playlist. It should also confirm that a content URI is still resolved, and that an .m3u path is still treated as a playlist.